The field on the main activity that holds the player's role ID for rewarded-video ads has an unclear name, `adPoatData`. It is actually the user ID sent to both ad SDKs. It should be renamed so its purpose is obvious to anyone reading or testing the ad flow.

`adPoatData` is a public String on MainActivity. The JS bridge's `roleUp` handler sets it from the parsed role's `getRoleid()` and then calls `reLoadAds()`. Two places read it as a user identifier. One is the GDT load, through `ServerSideVerificationOptions.Builder().setUserId(...)`. The other is `postAd`, through `AdSlot.Builder().setUserID(...)`. The name doesn't say any of this, and what "Poat" means is unclear. I'll rename it `adUserId` to match how both SDKs use it. I'm keeping it a plain public field and not adding a getter or setter, because the bridge writes it and the test reads it directly. Behaviour stays the same, including the order in which the ID is stored before the reload.

Every reference has to change in the same step or the build breaks. That covers the two SDK builders here, the assignment in MyJsInterface, and the assertion in MainActivityTest. I should search the project for any other `adPoatData` use. The existing test should keep pinning down two things: after `roleUp` with roleid "r9", the field holds "r9", and the reloaded video reports "r9" as its userId.